In the reports screen, tapping the Book or Sampling button, or the Close button on the dialog, does not hide the on-screen keyboard. It stays up over the content after the action, and on Close it stays even after the dialog is dismissed. The keyboard should close whenever these buttons are pressed, matching what users expect from the same kind of actions on other screens.

Each of these click handlers in TabReports gets the InputMethodManager and calls hideSoftInputFromInputMethod with txtPrdName's window token. That method is meant for an input method service closing itself and expects the IME's own token, not a view's window token. So the call quietly does nothing, and the keyboard stays open. The fix is to call hideSoftInputFromWindow with the same token and flag 0. That is the documented way for an app to dismiss the keyboard from a view in its window. I keep the order the same: the keyboard hides first, then saveOrder runs with "B" or "S" and the button tag, or the dialog is dismissed.

The same wrong call shows up in feedback and register, so I fix those as well. Other places that call hideSoftInputFromInputMethod probably need a search too. One edge case is txtPrdName's token: if that view is not attached to the window that holds focus, hiding could still fail. That needs a check on the device. A test should confirm the keyboard is gone after tapping each of the three buttons while txtPrdName has focus.